The button-panel binding keeps its view model in a field named with the old "m" prefix (mButtonState). Sibling bindings are moving to plain field names, so this class no longer matches them. Rename the field so the bindings share one naming style and are easier to read side by side, with no change to behaviour.

ButtonPanelBinding stores the StoreInventoryViewModel in mButtonState. It writes the field in setButtonState and reads it in two places: onClick, which copies it into a local before deciding which event to emit, and the rebind pass, which copies it into a local before masking the dirty flags with 7. FilterButtonBinding is being renamed from mViewModel to viewModel in the same pass. So I am renaming this field to buttonState and updating all three references. mDirtyFlags keeps its prefix, since the sibling class also keeps its own mDirtyFlags.

This is a pure rename. The synchronized dirty-flag update, the null check in onClick and the flag logic all stay exactly as they are. The one risk is a reference to mButtonState somewhere else, such as a superclass declaration in ButtonBarBinding or generated accessors, so I still need to search the project. No new test is needed beyond confirming that it compiles and that click and visibility behaviour are unchanged.